Copying the signed-in user's own contact into the app's raw contact corrupts data and leaks resources. Updating the username overwrites the first data field of every data row for that raw contact, not just the nickname. The job title and department end up in the company field. A contact photo that does not decode to a plain bitmap crashes the copy. Photo streams and the raw-contacts cursor are not always closed. Each field should land only where it belongs, any decodable photo should be copied, and nothing should be left open.

In the photo copy, the code queries matching raw contacts and then reads each photo with `Drawable.createFromStream` on a stream from `openInputStream`. It does this for both the larger photo URI and the regular one, and it never closes either stream. The cursor is closed only inside the `rawContactsCount > 0` branch, just before the insert. So the cursor leaks when nothing matches, and it also leaks when anything inside the branch throws. When the decoded drawable is not a `BitmapDrawable`, the fallback calls `Bitmap.createScaledBitmap(null, …)`. That fails at once on the null source, so this path can never produce a photo.

To fix the drawing path, I want a fresh bitmap sized to the drawable's intrinsic width and height, using `Bitmap.createBitmap` with `ARGB_8888`. The existing canvas, `setBounds` and `draw` code then has something real to draw into. Scaling does not fit here, because there is no source bitmap to scale. I change both branches the same way, since the two blocks are copies of each other.

For the streams, I would rather not inline a try/finally into both copies. A small private static helper that opens the stream, decodes it and closes it in a finally block keeps each call site to one line. A close failure only gets logged with `Log.w(TAG, e)`, because the drawable is already decoded by then and dropping it over a close error would be wrong. The helper still declares `FileNotFoundException`, which the surrounding code already deals with. For the cursor, I wrap everything from `getCount()` through the insert in a try with the close in a finally, and I drop the close inside the branch. That covers the zero-row case and any exception. I am leaving the inner indentation alone so the fix stays easy to read, even though it looks odd.

The nickname update is the worst of these. It updates `ContactsContract.Data.CONTENT_URI`, selecting only on `RAW_CONTACT_ID`, and sets `Nickname.NAME`, which is the generic `DATA1` column. Every data row of the profile raw contact, whether name, phone, email or organization, would get the username in its `DATA1`. I add `Data.MIMETYPE = ?` bound to `Nickname.CONTENT_ITEM_TYPE`, so only the nickname row changes. A Data-table update keyed on the raw contact alone is the wrong shape for any single field.

The puesto and departamento updates read their values from `DATA4` and `DATA5`, but then write them into `DATA1`. For organization rows, that is the company column, so the title and department overwrite the company name and never reach their own columns. Writing back into `DATA4` and `DATA5` matches what is read. I still need to check that the selection of each of those updates targets only the organization row, since the fix relies on it.

Tests should check these points. A drawable that is not a `BitmapDrawable`, such as a vector or shape, yields non-empty `PHOTO` bytes instead of throwing. The raw-contacts cursor is closed both when no raw contact matches and when decoding throws, and the photo input streams are closed after decoding. After a username update, only the nickname row changes, and the structured name, phone and email rows keep their `DATA1`. Copying title and department leaves the company in `DATA1` and stores the values in `DATA4` and `DATA5`.